When the recordings folder holds a file that is not a recording, such as a notes text file, the recordings list misbehaves. The loop over listed names can run past the array of recording headers. Every file should appear in the list, and the real recording should still show its duration correctly. Separately, the red usage-access warning in the header should stay visible and not be reset straight away.

In the adapter, `names` is `itemDescriptions` and the loop runs to `names.length`. The `items` header array, though, is sized from `allInfo.size()`. I take it `allInfo` holds only files that parse as recordings, while `itemDescriptions` lists every file in the folder. So one stray file makes `items` shorter than the loop, and the last index overflows. I will size `items` from `itemDescriptions.length` so the two always match, and leave the entries for non-recordings as they are. Shrinking the name list would hide files the user put there, and that is not what I want. I still need to check that the view code copes with a missing header for the extra entry.

The header has the same kind of flaw. After setting `h_running` red with the `requires_usage` text, the code restores `originalTextColors` whenever it is non-null, which undoes the warning. I will track a `usageWarning` flag and restore the colours only when no warning was set. For the test, I record once, write a "notes.txt" next to it, wait for the adapter to report two entries, and check the duration text of the recording's row. Names sort in descending order, so the recording sits at index 1 and should read "2m".